The three lists that hold the post categories in SelectPostActivity are called mDatas_1, mDatas_2 and mDatas_3. The numbers say nothing about which group each list feeds, and they do not line up with the selected-state drawables either: the pharmacist group uses the _1 background while its data sits in mDatas_3. That makes the chip-building code easy to misread and easy to break when edited. I want the lists, and the vague locals around them, named after the doctor, nurse and pharmacist groups they serve, with the screen behaving exactly as it does now.

Right now parseResult clears three lists and sorts result.payload into them by each bean's parent id. The first id sends a bean to mDatas_1, the second sends it to mDatas_2, and everything else goes to mDatas_3. It then builds one TextView chip per bean. Chips from mDatas_3 go into flex_pharmacist, mDatas_1 into flex_doctor and mDatas_2 into flex_nurse. Each click handler reads the index back from the tag, swaps the highlight with tv_current_click, and passes the bean to setSpAndClose.

The problem is readability, not behaviour. The numeric suffixes suggest an order that the code does not follow. The pharmacist loop runs first, uses shape_select_post_1 and reads mDatas_3. The existing comments already have to explain "_1 here, _2 for mDatas_1 and _3 for mDatas_2", and that is a sign the names are fighting the reader. The local tempDatas and the tv_1 cast inside each onClick add more noise for the same reason.

I am going to rename in place: mDoctorDatas, mNurseDatas, mPharmacistDatas, types for the payload list, and tv_clicked for the view cast in the listeners. The three loops are near duplicates, so the code invites a bigger restructure, such as one helper taking a list, a container and a drawable, or a map keyed by parent id. I am holding back from that here. The loops differ in small ways that are easy to lose. The nurse chips use padding of 17,10 while the other two use 17,11. The drawable differs per group. The pharmacist loop runs first, so when several chips match courseId, the last one built (a nurse chip if one matches) ends up in tv_current_click. A pure rename keeps all of that intact and can be checked by eye. Merging the loops can be its own change.

The edge cases I need to keep are the ones the comments describe. The else branch must still collect every unrecognised parent into the pharmacist list. Each tag must still be an index into the same list its click handler reads from, so every handler's setSpAndClose call has to use the renamed list that matches its loop. tv_current_click must still be reset to null before rebuilding, because parseResult can run twice (cached JSON, then network). I keep the comments that name the lists and update them to the new names. The short trailing Chinese notes on the field declarations stay as they are. The drawable resource names do not change.

Beyond this file, the fields have default (package) access, so something else in the package could reference mDatas_1 and the others directly. That probably does not happen, but I still need to search the project before renaming so nothing stops compiling. The parent-id strings and flex container names stay untouched.

A test should pin down that behaviour is unchanged. Feed parseResult a payload with beans under each of the two known parent ids plus some other parent. Check that each FlexboxLayout gets the right number of chips with the right names. Check that a chip whose id equals courseId starts highlighted with its group's drawable. Check that clicking a chip in each group passes the matching bean to setSpAndClose and clears the previous highlight, even when that highlight is in another group.